The memory widget builder relies on a bare "activity" string and an unexplained number, 134217728, in places where Android supplies named values. The code should use the platform's named values so readers can see what it does. Widget behaviour must stay exactly the same.

Today the builder gets the ActivityManager by passing "activity" to getSystemService. It also builds the click PendingIntent with 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE. Both are literals for things Android already names. The string is the value behind Context.ACTIVITY_SERVICE. The number is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. As they stand, a reader has to look up the integer to learn that the broadcast updates an existing intent's extras rather than creating a new one or being ignored.

I replace each literal with the constant that has the same value. Nothing changes at runtime. The request code, the intent action and the immutability flag all stay as they are. I still need to confirm that Context is imported in this file. A test only needs to check that the widget's click intent carries both the update-current and immutable flags, and that the memory query still works.